AlbumCacheCleanup, the coroutine body that deletes every file in the album activity's selectedFiles list, is typed against unclear short-named classes (p1.i_2, u1.p_2, n1.d_2, c2.u, k1.i_2) instead of the standard Kotlin coroutine types. It should build against the real kotlin and kotlinx.coroutines library types, so it can be read and launched like the app's other suspend bodies.

Today AlbumCacheCleanup extends p1.i_2 and implements u1.p_2. Its constructor and create take an n1.d_2 continuation. invoke casts the scope to c2.u and passes k1.i_2.a as the result. invokeSuspend walks the activity's selectedFiles and calls delete on each File, then returns k1.i_2.a. These names are unclear. From how they are used, they play the roles of a suspend lambda, a two-argument function, Continuation, CoroutineScope and Unit. The sibling bodies are already being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and launches now go through kotlinx.coroutines.BuildersKt.launch. This class has to follow, or it won't fit those call sites.

So I make the base app.coroutines.SuspendLambda and implement Function2. I type the continuation as kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and use kotlin.Unit.INSTANCE in both invoke and invokeSuspend. I keep the real behaviour as it is. The deletion loop is untouched, and the return value of File.delete stays ignored. create still builds a fresh instance bound to the same activity. Whether app.coroutines.SuspendLambda ends up on the stdlib ContinuationImpl probably still needs a look.

A test should launch the body in a scope and check that every file in selectedFiles is removed. It should also check that the body completes with Unit and does not throw when the list is empty.